The video decoder reports half the real frame width to its size listeners. For example, an aligned 1920x1080 stream comes out as 960x1080, or 1080x960 after rotation. Anything that sizes or lays out the video from this value gets the wrong dimensions. The reported size should match the actual decoded width and height.

Right now, after the decoder sets KEY_WIDTH and KEY_HEIGHT on the input format, it calls onInnerSizeChange with videoWidth / 2 and videoHeight. The comment beside it says outright that an aligned 1920x1080 is reported as 960x1080 before rotation. The rotation handling then swaps the dimensions only for 90 and 270, so at those rotations listeners end up seeing 1080x960. Nothing in the lines I'm touching explains why the width is halved. I'll pass the full videoWidth and keep the height as it is.

The rotation switch already swaps correctly, so I only need to fix its comment example to read 1920x1080 becoming 1080x1920. Consumers of onInnerSizeChange probably doubled the width to make up for the halving or were built around it. I still need to check them so nothing scales the width twice. A test should feed in a 1920x1080 format and assert the reported size at 0/180 and at 90/270 rotation.